The donor picker opened from "Assign donors" on a blood request misbehaves in two ways. After the search bar is opened and then closed, the member list should show page 1 fresh, with each member listed once, instead of stacking a second copy onto what was already there. And after "Select All", unticking one member should really leave that person out of the request that goes back to the form. Both lead to wrong donor assignments, so both outcomes need covering by a regression test.

When the search view closes, the picker reloads its first page of members. My guess is that the adapter keeps its existing rows and the reload adds to them, so four members become eight. The select-all path is probably similar: tapping the mark-all layout likely sets a flag or fills the selection in a way that a later tap on a single row doesn't override. The result intent would then still carry the member who was unticked. The notices list has the same paging weakness. A page that failed to load while offline has to be fetched again on the next scroll once the network is back. That case gets its own test in the notices suite.

In BloodTest I want one scenario that covers both picker problems the way a user would hit them. Rahim signs in, opens the first request's picker, and waits for 4 members. Next he triggers the search action on the toolbar and taps the second child of the search bar to close it. I wait until the backend has logged a new call and the picker's filterLoadFinished field reads true, and only then check the count. Checking any earlier could pass while the reload is still in flight. I read that field through ReflectionHelpers, because I don't want to widen the activity's API just for this test. The count must stay at 4.

Then Select All, a tap on row 2 (Kamal) to untick him, and the fab to return the result, which I pass back to the form. Three members are still selected, so I wait for the toast count to rise by three. Rahim can't be a donor on his own request, so the stored donors for request "7" must be exactly "2" and "4". If Kamal ("3") shows up, the untick was ignored. If Rahim shows up, the self-refusal rule broke.